The motor vessel landscape part no longer matches the actor and context APIs used by the rest of the landscape code. It still depends on the old actor script type, with its minX/maxX bounds and a setPlay call, and on the old speed setter and light-state check. Other parts such as the yacht, the runaway car and the plane are being moved to a single bounded horizontal move script and a night flag. The vessel should follow the same APIs, so it keeps crossing its channel and showing its light at night as it does today.

Right now MotorVesselPart creates an ActorScript for its boat. It sets minX and maxX from the channel config scaled by vectorScale, wires onFinishCallback to scriptListener, copies the play state with setPlay(isPlay) and starts the script. The boat's speed comes from setSpeedX(randomSpeed() * vs). In updateLight, the light clip's visibility comes from context.lights.isOn(). The sibling parts are switching to BoundedMoveScript, which has startX/endX and an isPlay property, to a plain vx property on the actor, and to context.isNight. This part has to follow them, or it will reference the old types and calls while its siblings do not.

I'm keeping the change mechanical. The script field and the import become BoundedMoveScript. minX and maxX map to startX and endX, keeping the same channelConfig values and the same vs scaling. setPlay becomes an assignment to isPlay, and the existing comment about later play changes arriving through doPlay still applies. setSpeedX becomes a direct vx assignment. The light check becomes context.isNight. It would be tempting to reshape the spawn logic, but the yacht and runaway car conversions keep their structure, so I match them and leave the random Z, reflectZ and randomX placement untouched. Whether startX/endX carry exactly the same bound semantics as minX/maxX is probably true, but I should confirm it in BoundedMoveScript, especially for boats moving with negative vx.

For verification, a test should check a few things. A spawned vessel should finish its run between the channel's minX and maxX and fire scriptListener. Pausing before start should carry into the script. The light clip should be visible only when isNight is true, and boats without light_mc should still return early.